Reading saved login values such as merchant_id, category_id and user_account goes through several differently named helpers across the fragments (getSavedString, getPrefString, getStoredValue, getSavedValue, AppUtil.getPersonalInfo). Every fragment should read these values through one shared accessor, so that behaviour stays consistent and maintenance is simpler.

In SalaryFragment, loadExtractRecords and the load method further down read merchant_id and category_id with CommonUtils.getSavedString. Other fragments read the same keys through getPrefString, getStoredValue, getSavedValue, or AppUtil.getPersonalInfo. That makes five names for what is probably a single stored-preference lookup. Whether they really all behave the same still needs a check. In particular I should look at what each one returns for a missing key. CustomerDetailFragment notes that a null category throws in its switch, and PersonalCenterFragment notes the same for its header logic, so an empty-string default versus null matters there.

I'm settling on CommonUtils.getValue as the one accessor and switching every caller over to it. That includes swapping the AppUtil import for CommonUtils in QualificationBrokerFragment. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases, because aliases would let the drift continue. In this file the only change is the three call sites, and the request parameters stay the same. The remaining callers elsewhere also need updating before the old helpers can go. A test should pin down that getValue returns the stored merchant_id and category_id, and check what it returns when a key is absent.